Live event changes, such as attendee updates, reloaded ticket classes and network loss or recovery, do not reach the event screen the organizer has open, because the application keeps its current activity private. Other code needs to read and set the current activity through the application so these updates can be delivered to that screen.

The application stores the foreground screen in a private appCurrentActivity, so nothing outside it can read or set that value. EventService needs to find the open screen through the application and, when it is an event screen, pass it attendee, order and network updates. I'm adding a public currentActivity property that delegates to the existing private field rather than opening the field itself, so storage stays where it is. I'm giving its accessors the explicit JVM names currentActivityOrNull and putCurrentActivity. The getter name makes clear to Java callers that it returns null when no activity is set. The exact names probably have to match what those callers expect, and I still need to check them. The value is nullable, so EventService must check for null and check the type before it calls anything.

Other files are changing at the same time. This one has to follow them. IAMUtil.isUserSignedIn and the database's selected portal are now called as functions, isUserSignedIn() and getSelectedPortal(), so the call sites in onCreate and checkAndSetSelectedPortal must match. Callers such as AddAnnouncementActivity now read OrganizerApplication.apiService as a property instead of calling getApiService(). A test should pin down three things. First, a value set through the setter comes back from the getter. Second, the getter returns null before any value is set. Third, apiService still fails when it is read before sign-in.